The note write operation in the calendar model still depends on helper types whose names say nothing about what they do. It implements an interface that Room does not recognise, closes statements through an unclear helper, reads the changed-row count through another, and returns an unclear marker object where Kotlin's Unit is expected. As a result, Room cannot run it as a callback on a connection. I want it to plug into Room's and Kotlin's own callback and utility types while keeping its behaviour the same. Other callbacks in the app are moving the same way.

The class is a small function object whose behaviour depends on kind. Kind 0 takes the insert adapter, binds the note, steps the statement and closes it through m0_2.b. It then checks the changed-row count through w_2.n. If that count is zero it returns -1. Otherwise it prepares a second statement to read the row id and closes that through m0_2.b too. Any other kind runs the update adapter, closes the statement, reads the change count without using it, and returns q_2.a. The entry point is h(Object), which is the override of l_2. The body reads its argument as the a_2 wrapper.

The problem is the boundary. Room hands its callback a raw SQLiteConnection and calls it as a Kotlin Function1. An l_2 with an h method does not fit that. The other callbacks changing alongside, such as DispatchFunction and UpdateInfoHandler, are moving from l_2/h to Function1/invoke, so this class should follow. I add an invoke override that casts the argument to SQLiteConnection and wraps it in a_2. It then delegates to the existing h body. I keep h public and unchanged instead of rewriting the body to take a bare connection, because the body's statement handling is written against a_2. Changing only the entry point keeps the insert and update paths as they are.

The helpers map directly. m0_2.b(statement, throwable) becomes AutoCloseableKt.closeFinally, with the same pair of arguments in both the success and failure paths. The rethrow-then-close pattern in the catch blocks stays. w_2.n on the wrapper becomes SQLiteConnectionUtil.getTotalChangedRows on the wrapper's underlying connection. This assumes a_2 exposes that connection as a field named connection, and I need to confirm that before relying on it. q_2.a becomes Unit.INSTANCE. The class doc and the inline comments that name the old helpers or the old marker need updating to match.

Edge cases stay the same. An insert that changes no row still returns -1. The update path still ignores the change count, so updating a missing id returns Unit rather than failing. A throw from the adapter still closes the statement with that throwable attached before it propagates. Passing something that is not a SQLiteConnection to invoke fails with a ClassCastException. That is acceptable, since only Room should call it. Whoever constructs this object probably also needs checking, to make sure they pass it where Room expects a Function1 and no longer call h directly through l_2.

A test should run both kinds against an in-memory database through invoke. For kind 0 it should check that a new note returns a positive row id. It should also cover the -1 result when nothing changes, if that can be set up. For the update kind it should check that the row changes and that the result is Unit.INSTANCE, including when the id does not exist. Finally, it should check that a failing bind closes the statement and rethrows the original exception.